In the favorites screen, the method that loads favorite wallpapers from the database cursor into the list is named as if it loads videos. The misleading name confuses anyone reading or maintaining the screen. The method's name should say it loads wallpapers, with no change in behavior.

In FavoriteActivity, initView fetches the favorite wallpapers cursor from the database helper, sets up mWallpaperRecyclerView, and then calls getVideoList. That method copies every cursor row into WallpaperList and closes the cursor. Nothing in it deals with videos; the name is probably left over from a copied screen. I'll rename it to getWallpaperList so it matches WallpaperList and mWallpaperRecyclerView. The comment in initView explaining that the cursor is read once and closed in that method also names it, so it needs the new name too, or it would point at a method that no longer exists.

The method is private, so callers outside this class can't reference it. Still, other files in the project may copy the same naming and are worth a quick look. The behavior stays the same: an empty cursor still leaves the list empty, and the cursor is still closed after reading. A test only needs to confirm the screen still fills the list from favorites and shows an empty list when there are none.